On checkout, the callback that fires when a shipping option is picked in the selected single-method-with-header delegate may now pass no value at all. The screen still has to record a selection, and it must not fail the build or crash when the value is missing.

In CheckoutFragment, the shipping adapter registers ShippingItemSelectedSingleMethodWithHeaderDelegate. Its option callback passes the picked value straight into model.selectShippingOption. The delegate's callback probably now hands over a nullable String. The view model still takes a non-null value, so the lambda no longer type-checks. I could make selectShippingOption accept null, but that spreads nullability into CheckoutViewModel and its callers. Coercing with orEmpty() at the call site keeps the view model's contract as it is. A missing option then becomes an empty string.

The edge case is the null path. I still need to check how selectShippingOption treats an empty string. It should mean "no option" there and not be sent on as a real id. The delegate's signature change lives elsewhere and needs its own look. A test should pin down that a null from the delegate reaches the view model as an empty string and that nothing throws.